GridIndentDelegate still treats responsive rules as the old grid.ResponsiveState type and reads its old field names: type, kind, flag, ops and shadowOps. The rest of the project now uses the dalromex rule type, including what the grid state holder stores and what the interface's getDalroMex override returns, so the delegate no longer lines up with its neighbours. The delegate should accept, store, copy and return dalromex.ResponsiveState and read that type's fields. Rule-type dispatch, the display-cutout bar-height copy and the "component" screen-type check must keep behaving as they do today.

Today the delegate declares mDefaultDalroMex as grid.ResponsiveState. getDalroMex, applyDalroMex and copyRuleWithBarHeight are typed the same way. Several places read fields by their old names. applyDalroMex switches on holder.dalroMex.type. copyRuleWithBarHeight walks rule.ops, copies rule.shadowOps, and carries over type, kind and flag. The two paths that end in updateGridState check mDefaultDalroMex.kind against "component" to choose -2 instead of -1. getDalroMex is an override and returns mGridState.dalroMex directly.

Since this file is the only one I'm touching, the rest of the project has probably already moved to dalromex.ResponsiveState. That would include the holder's dalroMex field and the return type the interface declares for getDalroMex. The delegate is then the piece that doesn't fit. Its override return type and its assignments to and from holder.dalroMex name a type its collaborators no longer use. I still need to check the holder's field type and the interface signature to confirm this.

The fix is a straight retyping, with each old field mapped to its counterpart on the new type. type becomes adapter, which is the string the switch dispatches on. ops becomes gridOps, the list of GridOp entries whose breakPoint margin and columnSpan get the bar height. shadowOps becomes listeners, the list copied wholesale after a clear. kind becomes reference, the string compared with "component". flag becomes index. I'm keeping every method name and signature shape, including the null check in copyRuleWithBarHeight and the clear-then-addAll of the second list. That keeps behaviour identical. I could add an adapter that converts between the two types, but that would be two representations of one rule and extra copying. Nothing in the delegate needs the old shape once its neighbours have moved on.

The mapping itself is the main risk. Dispatch on "permut" and the shared "spring" fallback now depend on adapter holding what type used to hold. The screen-type choice depends on reference holding what kind used to hold. Both need checking against the new class. The null guard on mDefaultDalroMex before calling reference.equals stays, but a rule whose reference is null would still throw, the same as before with kind. I also noticed that applyDalroMex can set holder.dalroMex to null and then read its adapter. That ordering comes from the existing code; I'm noting it without reworking it here. The display-cutout rebuild still starts from the holder's current rule, not the argument, and the argument is still kept only as mDefaultDalroMex.

Inside the delegate, the mDefaultDalroMex field, the getDalroMex return type, the applyDalroMex parameter and every local that names the rule type all have to change together. grid.GridStateHolder itself keeps its name. The GridOp and breakPoint handling inside the copy loop can stay as it is, assuming gridOps holds the same GridOp elements that ops held. I should check that before relying on the cast.

A test should build a dalromex.ResponsiveState with a known adapter, reference, index, a few gridOps and some listeners. It should then go through the display-cutout path with both cutout flags set. The copy should have every breakpoint's margin and columnSpan equal to the bar height, the same listeners, and the same adapter, reference and index. A separate check should confirm that a default rule whose reference is "component" leads updateGridState to get -2, and any other value leads to -1.